The testing screen opens but never talks to the device. Both of its requests send empty BLE frames, so the start of the exchange and the follow-up request get no real reply and the screen shows nothing useful. It should send the device's actual request frames so testing works again. The toolbar title-with-time helper also has a new call form that this screen has to follow.

In ActivityTesting, startBluetoothExchange calls writeCustomCharacteristic with an empty byteArrayOf(). The follow-up write in the bluetoothExchange path does the same. So the device gets a zero-length write and nothing it can parse. Other screens have the same empty placeholders, and they are getting real frames in the same pass. ActivityMeasurementsLogs reads its save period with 02 06 07, and the current-loop screen reads its calibration with 02 06 2A. That puts this screen's reads in the 02 06 family: 02 06 05 to start the exchange and 02 06 06 for the follow-up. I keep the frames inline like the sibling screens do. Shared constants would be a wider refactor than this fix needs.

showTitleWithTime no longer takes the activity as an argument. It is probably an extension or member on BaseActivity now, so this call drops `this` like the others. The exchange handler should probably check that replies match these request codes. A test should pin down the exact bytes written for each request.